The ActionRunnableTest file carries clutter that gets in the way of reading it. Its fields and helpers are marked public for no reason. There is an unused AudioFormat import. The push-message test builds a BroadcastReceiver.PendingResult through a small nested wrapper class whose only job is to hold one object and ask whether it finished. I want the test tidied to match the package-private style the other test classes are moving to. The goal is that a reader sees what the push-message case checks without following an extra type. Test behaviour and assertions must stay the same.

Right now ActionRunnableTest declares `context`, `heard`, `listener`, `failure` and `run` as public. A JUnit test class only needs its test methods public, so these modifiers are noise. The other test classes in this sweep, ImageWorkerTest, SuppliersTest and PagesTest, are dropping the same modifiers. I'll make these package-private so the suite reads the same way throughout. The AudioFormat import is unused by the code that remains, so it goes. AudioTrack stays imported.

The bigger piece is `BroadcastReceiverResult`. It is a public static nested class holding one `pending` field, a `BroadcastReceiver.PendingResult` built with the nine-argument constructor. Its `finished()` method just asks the Robolectric shadow whether its future is done. The push-message test uses it twice. The first use only passes `.pending` through and throws the wrapper away. The second keeps it so it can call `finished()`. The wrapper adds a type without adding meaning. Keeping the object and calling `finished()` would work, but it makes readers look up what "finished" means.

I'll replace the class with a static factory, `pending()`, that returns a fresh PendingResult built with exactly the same constructor arguments. The first call site passes `pending()` inline. The second keeps the result in a local of type `BroadcastReceiver.PendingResult` and checks `shadowOf(result).getFuture().isDone()` directly in the assertion. `android.content.*` is already imported, so the short `BroadcastReceiver` name resolves and the fully qualified name can go.

The edge case I care about is identity. The shadow lookup must run against the same PendingResult instance that went into `run(..., 18)`. Otherwise the done check reads a different future and proves nothing, so the local variable matters. I should also make sure nothing outside this file refers to `BroadcastReceiverResult`. It was public, so another test might have used it; that still needs a check before I delete it.

The test itself should still pin down the same things. The first message lands in `Receiver.instance.messages`. With the process importance set to cached, the message is recorded in `Registry.current().notifications` at index 1. The started service carries `highPriority` true and a non-empty `notification` byte array. The pending result is finished by the end.